In the new-job action, the freshly built Job is held in a local named `fw`. The name gives no hint of what the object is, so a reader has to trace it to see that it is a job. The local should have a plain, descriptive name, with behaviour left exactly as it is.

`onItemSelected` builds a new Job. It fills in the shop id and name from `page.shop`, the update time, and the user id from `AppConstants.defaultToken`. It then pushes a `JobDetailMenu` wrapped around that job together with a `NewJobCallback`. The only issue is the local's name. `fw` is an unclear abbreviation and says nothing about the object it holds. I am renaming it to `job`, which matches the type and reads naturally at the `pushPage` call.

This is a rename of a method-local variable and nothing more. No signature changes, so no other file needs touching. The setter calls, their order, and the constructor arguments to `JobDetailMenu` and `NewJobCallback` all stay the same. The existing comment still holds: the null-safety of `getUser` and `shop` is unaffected. I see nothing new for a test to pin down. Any existing coverage of the new-job flow should pass unchanged.